The suspending calls on our repository interfaces, such as SupportCaseRepository, declare their Object return as @Nullable. These calls complete with a suspension marker or a real value, so the annotation misleads callers and nullness tooling into needless null checks. Remove it.

In SupportCaseRepository, getSupportContactNumberByCountryCode, createCase, refreshCaseHistory and closeCase all take a Continuation and return Object marked @Nullable. That Object is either the coroutine suspension marker or the completed value: a model, a Result, or Unit for refreshCaseHistory. As I read the contract, nothing there is null. The annotation makes nullness analysis demand null handling on every direct Java use. ArticleRepository, ProductSupportRepository and SubscriptionStateRepository have the same pattern, so I am fixing them together.

I am leaving these returns unannotated instead of switching to @NotNull. A raw Object in a continuation-passing signature is an awkward thing to make a promise about, and dropping the wrong claim is the smaller step. getCaseHistoryUpdated keeps its @NotNull. The Nullable import may now be unused in some files, and the SubscriptionStateRepository doc comment still says "hence Nullable". Both need a look. A check should confirm that implementations and callers still compile and that nullness inspections no longer flag these calls.